In the protected-apps list, a row whose package can't be looked up (for example, an app uninstalled since it was protected) can show the name and icon of a different app, because a recycled row keeps its old contents. Such a row should appear empty instead of mislabeled.

AppListAdapter's getView reuses the convertView TextView when one is passed in. It then looks up the package at position pos through board.packageManager.getPackageInfo and sets the label, the icon and the enabled state. When that lookup throws, the catch block is empty. A recycled view therefore keeps whatever text and compound drawable it had for some earlier row, so the user sees the wrong app listed as protected. The existing comment even says so.

I'm choosing to clear the row inside the catch: empty text and null compound drawables. I could instead fall back to showing the raw package name, as the backup list now does with file names. Here, though, I'd rather show nothing than a confusing identifier. I'm not touching the enabled state on failure. A test should recycle a view from a valid row, bind it to a package name that getPackageInfo rejects, and assert that the text and the drawables are empty.